The series reader no longer matches the reworked Series and SeriesData types. The drawings read for a series arrive as a different type than the extensions field expects, and the display values are copied through a field name that no longer exists. The reader needs to be brought back in line so the layout package compiles and series still carry their extensions and display values.

Series has been reshaped. Its extensions field is now a StringDictionary<StyleSet2>, and SeriesData keeps its run list in a field named source. getData() is now just an accessor that returns source. SeriesReader still holds the result of DrawingReader2.readDrawings(ctx) in a DrawingItems local and assigns to displayValues.data, so neither statement fits the new shapes any more. I probably should check that readDrawings now returns StringDictionary<StyleSet2>. If it does, the local just takes that type and needs the StringDictionary import. I'd rather not wrap or convert the value, since the field is meant to take the dictionary as it is.

For the display values, I assign the new RunList to source, which keeps the getData() calls right after it working unchanged. The block still copies valueType, dimension and formatCode from the values' data, and it sets pointCount to count(). It still only runs when the values and their data are non-null. A test should read a series that has values and check that the display values' data has the same value type, dimension, format code and count. It should also check that case-31 drawings end up in extensions.